The background-job tests take shortcuts that hide real failures. The push tests never broadcast anything: they look up the receiver the manifest names, build it by reflection and call it directly, so a wrong intent filter or category would go unnoticed. The update test checks only that the APK lands on disk with the right size and MIME type, not that the install intent points at the app's file provider or that the installer could read the package. Both tests should go through the same paths the push SDK and the package installer use.

Today the `push` helper in the background-job tests builds the intent the push SDK would send. That intent carries the package, the package name as a category, and the payload in both `EXTRA_EXTRA` and `EXTRA_MESSAGE`. The helper asks the package manager for matching broadcast receivers, asserts there is exactly one, instantiates it with `Class.forName` and calls `onReceive` itself. Its comment gives the reason: the host registers no manifest receivers. The query does check the manifest's filter, but only loosely. Nothing is ever delivered, so the test cannot catch a receiver that is unreachable at runtime, and it needs reflection, checked exceptions and three imports to do it.

What I want is for `push` to broadcast the intent the way the SDK does and then settle the looper. The app's own receiver should then start whatever screen it chooses, and the helper keeps returning `getNextStartedActivity`. For this to work, the test host has to deliver broadcasts to receivers declared in the manifest. I need to check how the runner sets up the application and whether it registers those receivers. If it doesn't, that setup has to change with this test. Otherwise every routing assertion would get a null intent, and the cases that expect no screen would pass for the wrong reason. Once the helper stops using reflection, it throws nothing, so `openedPushShowsItsNotice` and `eachPushTypeRoutesToItsScreenOthersToNone` can drop `throws Exception`. The `BroadcastReceiver`, `ResolveInfo` and `List` imports go away.

The routing cases themselves stay the same. A notice push with a content id opens `PropertyNoticeActivityDetails` carrying that id, and bills open `HousesBillActivity`. Other types, plain messages and bad JSON open nothing. That last group is why delivery must be real: "nothing started" only means something if the receiver actually ran.

For the update test, the assertions stop at the install intent's MIME type and the downloaded file `apk/hj_2.0.0.apk` being 307200 bytes. That does not tell me whether the installer could open the package. I'll also assert that the intent's data URI has the authority `com.benniu.greenChoice.file_provider`. Then I'll open it through the app's content resolver and check that it yields the same 307200 bytes. That pins down both the provider's authority and its path mapping for the external files directory. It matches the checks I'm adding elsewhere for the camera capture and the shop-logo crop, which also go through that provider. Reading the stream needs an `InputStream` import and a try-with-resources block. The test already throws, so nothing else changes.

The test should therefore pin down three things. A broadcast with the SDK's action and category reaches the app and starts the expected screen with the right extras. Unknown types or malformed payloads start nothing. The install URI resolves through the file provider to the complete downloaded package.